The license screen checks the camera permission through `ColorUtils.checkSelfPermission`. That helper's name has nothing to do with permissions, so it is confusing and fragile. The check should go through the standard AndroidX permission API, with the same granted/denied result, so this fragment stops depending on the oddly named utility.

At the moment `LicenseScreenFragment` decides `shouldLaunchCamera` by calling `ColorUtils.checkSelfPermission` on the fragment's activity for `Manifest.permission.CAMERA` and comparing the result to `PackageManager.PERMISSION_GRANTED`. The call has the same shape as `ContextCompat.checkSelfPermission`, so I read it as a wrapper with a misleading name. `CreateAppointmentFragment` is getting the same treatment: its `ColorUtils.getColor` calls become `ContextCompat.getColor`. I'll swap the import here and call `ContextCompat.checkSelfPermission` directly. I'm not adding or renaming a wrapper of our own, since the platform helper already exists and keeps the code readable.

The arguments and the comparison stay as they are, and so does the `activity?.let` guard. A detached fragment still goes down the same null path as before, whatever that path currently yields. I still need to check for other `ColorUtils` users across the project before deciding whether that utility can go. A test should confirm that `shouldLaunchCamera` is true when CAMERA is granted and false when it is denied.